The reference dispatcher in app.refs no longer builds against the current code. Several imports point at packages with unclear short names that are gone. Other types have moved, such as the editor data, the taxi driver params, the phone repository and the back-handling types. Several members it calls have been renamed or reshaped. Every function reference routed through it should work again against the real APIs, with the same behaviour as before. That covers the SMS code update, site navigation, phone loading by wall item, back events, and the nickname, WhatsApp and remove-phone actions.

The dispatcher is one big switch on a case id. Each branch casts the owner and the single argument, then calls the member the reference stands for. Right now it imports ChildListFilter, ImageData, SaveTaxiDriverParams and PhoneRepository from packages with unclear two-character names. It also imports CallbackEvent and CallbackRegistry from an app.callback package. Those locations no longer match the project. The real homes are site.component, the taxi editor (where the type is EditorData), app.taxi3, app.callphone, and Essenty's back handler. I keep the local names CallbackEvent, CallbackRegistry and ImageData through import aliases, so the switch body reads the same and only the bindings move.

Several branches call members that have been renamed. The SMS code branch rebuilds SmsCodeState from previous.target and previous.status. Those fields are now phone and nextSmsCodeSec. The branch's comment says only the code is replaced, so I carry the other two values across unchanged under their new names. The site branch navigates through receiver.navigation.navigate, and that now becomes receiver.requestQueue.enqueue. I keep the fixed arguments, ChildListFilter(config, 17) and ListPairAction(23), because the comment says site ids travel that way and not through gotoWall. Cases 14 and 15 both map to PhoneRepository.loadPhonesByItemId in place of onWallItem. Case 18 maps to progressPredictiveBack on the back dispatcher, which takes the back event directly. The auth branches launch on receiver.scope where they used coroutineScope. The remove-phone fallback launches on receiver.registry where it used scope.

Case 17 needs more than a rename. ItemsRepository.loadMessage is now an ordinary suspend function with no parameters. Source code cannot pass a Continuation to it by hand, as the old call did. I could cast the method to a Function1 and call invoke, but that leans on how the compiler lowers suspend calls. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the incoming continuation. That returns either the result or the suspension marker, which is the contract callers of a continuation-taking reference expect. Case 16 still takes the continuation explicitly, so I leave it alone.

RemovePhoneAction is now built from the config and the receiver only, with no trailing null. I need to confirm that constructor in its own file, and the same goes for the SetNicknameTask and SetPhoneWhatsappTask signatures, which I am not changing. SaveTaxiDriverParams moves to app.taxi3, and that class is gaining a static copy helper for the lowered copy call. Any branch that builds a copy with the default mask should probably go through it. I also need to check that AuthComponentImpl, AddPhoneComponent and the site component really expose scope, registry and requestQueue with the types CoroutineLauncher.launch and enqueue expect.

For edge cases, the SMS code swap still runs under stack.lock with the swapped and notify flags. If the snapshot changes between read and swap, the retry should rebuild from the newer value. Only the constructor arguments change there. The else branch still catches every unmatched id, including 21, so an unexpected id still reaches the remove-phone path.

Tests should run the dispatcher with fakes for each touched case. The SMS case should keep phone and nextSmsCodeSec and replace only the code. The site case should enqueue exactly ChildListFilter(config, 17) with ListPairAction(23). Cases 14 and 15 should each reach loadPhonesByItemId, and 18 should reach progressPredictiveBack with the same event. For case 17, one fake should return immediately, and the dispatcher should return that value. A second fake should suspend, and the dispatcher should return the suspension marker and resume the given continuation later. The launch cases should check which scope they launch on.